The Languages wizard step no longer fits the editor code around it. The language-settings model, the additional-languages table, the i18n cell editor, the localization-file chooser, the language registry entry type and several binding and undo helpers it relies on have been renamed or moved. The step still uses the old names, so it does not build. It should work against the current APIs and keep its behaviour exactly. That covers choosing the principal language with undo, swapping the principal with an additional language, the custom localization file, and the enabling of the two dialog checkboxes.

Today the step loads the principal language from the project's language settings into the combo. It sets the `updatingCombo` flag during loading so that the combo's action listener stores the editor memento but does not report a user change. It then binds `customFileField` to the language's localization file. On save it registers an undoable binding for the principal language id, whose setter calls `selectLanguage` before `setLanguageId`. After that it saves the additional-language table. `selectLanguage` returns early if the id is unchanged. Otherwise it takes the localization file of a matching table row and removes that row, or clears the principal's file if there is no such row. It then re-adds the old principal to the table, but only if it had a non-empty file.

Nothing about that behaviour is wrong. The problem is that every collaborator the step touches now has a different shape. The language model type lives in a different package, and the settings accessor for it has changed. A language resolves its registry entry through a differently named method, and the registry's nested type is now `Language` rather than `Entry`. The table class is now the selector in the searchsequence language package, and it is a generic `BoundSelectorTable` of `LanguageTableEntry`. Its accessors for rows, selection and emptiness use new names. `I18nCellEditor` and `TextSource` moved into the IDE components package, and the editor exposes its component and text field under new accessor names. The undo manager's binding registration, the display-name helper and the change notification on the step are renamed as well, and the current-project accessor changes too.

I'm keeping this a straight adaptation rather than reworking the swap logic. The ordering constraint in the undo setter is subtle. `selectLanguage` compares the stored principal id with the new one, so running `setLanguageId` first would make it return early and leave the table stale. A rewrite would risk breaking that. So I map each call onto its counterpart one for one and leave the comments, the control flow and the `updatingCombo` guard as they are.

A few spots need more than a rename. The `I18nCellEditor` constructor now gets the frame in the fourth position, where the step itself used to go. The file-handling argument becomes the new resource-bundle file chooser built from the frame. I still need to check that signature to confirm the argument order. `getPrincipalLanguage` must now return the registry's `Language` type, because the selector adds it to its set of used languages when it filters the add dialog. `getProjectConfig()` replaces the current-project accessor inside `selectLanguage`. That should resolve to the same project the frame uses in load and save, but it is worth a check.

The edge cases I must not regress are these. Loading must not mark the project as modified. Reselecting the current principal must be a no-op. Promoting a table language must carry its file into both the field and the model, and then remove exactly that row. A previous principal with an empty file must be dropped rather than added as a blank row. Both checkboxes must be disabled when the table has no rows, and "always principal" must also be disabled while skipping is selected.

A test should set up a principal en with file A and a table row de with file B, then select de. It should assert that the principal file becomes B, that the de row is gone, and that an en row with file A exists. Undoing that step should restore the original state. The test should also check that loading the configuration fires no change, and that the checkbox enablement follows the row count.